In the guide and leader lists, a search that the service fails to answer shows the "数据连接异常！" toast and leaves the old rows on screen. Tapping one of those rows afterwards does not open the detail screen as it should. Tapping any visible row, whatever happened to the last search, should open the details of the row that was tapped.

Today both click listeners look up the tapped entry in listResult instead of the list on screen: GuideActivity uses listResult.getLsGuide().get(position) and LeaderActivity uses listResult.getLsLeader().get(arg2). That only works while listResult holds the rows the adapter shows. Starting a search clears listResult. If the search then fails, the adapter keeps the old rows and nothing refills listResult, so a click indexes an emptied list. The click probably fails or opens the wrong entry. I could restore listResult when a search fails, but that relies on every error path remembering to do it. Reading the row from the adapter with adapter.getItem(position) ties the click to exactly what the user sees. I cast the result to Guide or Leader and put it into the Bundle as before, and I update the comments in both listeners to match.

The test loads the guide list with 3 rows and the leader list with 20. It then points the velrorex.ws2 property at a path the test server does not serve and runs a search from each activity. It waits until two toasts have appeared and restores the property in a finally block. It checks that the latest toast reads "数据连接异常！". Finally it clicks row 1 in each list and asserts that the detail activity shows the same name as the tapped row.